Several test classes each carry their own copy of the steps that sign a user in through the splash screen's form. The copies have already drifted: one launches the splash with the app's launcher intent and the others build it bare. Sign-in should be done one way, from one shared place, so that every test starts the app as Android really does.

Today openTeamOf in ClubJobsTest builds SplashActivity directly through Robolectric with no intent. It clicks button1, fills editText1 and editText2 with the login and password, clicks button6, follows to the main screen and then opens the team from the drawer. TournamentJobsTest, MatchJobsTest, LineupJobsTest and MessageJobsTest repeat the same steps. PlayerJobsTest differs: it passes the package's launch intent. So the copies disagree on how the app is started, and a change to the form would have to be made in every one of them.

I am moving one signIn(login, password) into the AppTest base class, built on the launch-intent form. Keeping a copy per class would preserve the drift. openTeamOf then only calls signIn and goes on to the drawer button. This leaves the Robolectric and SplashActivity imports here unused, so they go. StartJobsTest's and MessageJobsTest's own signIn(String, String) must go too, because a package-private static method of the same signature in a subclass would give weaker access than the protected shared one it hides and would not compile. The existing club tests should still reach the team screen.